The "/get_wall_pager" handler in WearPlugin names its local `pagerList` and calls `DeviceController.getWallPager()`, though the value is one wallpaper string, not a list of pagers. Readers are misled about what the call returns. Rename for clarity, with no change in behaviour.

The branch for `channelName + "/get_wall_pager"` calls `DeviceController.getWallPager()`, stores the String in `pagerList`, logs its length through `LogFileHelper.logErrorToFile` and passes it to `result.success`. It is one string, so "pagerList" is wrong and "WallPager" misspells "wallpaper". I rename the local to `wallpaper` and call the accessor as `getWallpaper()`, which means the method in DeviceController has to be renamed too. I also need to check whether anything else calls the old name. This fits the other clarity renames in the codebase.

The channel method string "/get_wall_pager" and the log text "get wall pager" stay as they are. The Flutter side invokes the channel by that exact name, so changing it would break the Dart caller. Leaving the log text alone also keeps existing log searches working. The handler's result and the logged length don't change. A test should confirm that the channel method still returns the same string as before and that the project compiles with no leftover `getWallPager` references.